When I over-scroll the home list horizontally and then release, the children of the list never see the gesture end. They are left thinking a touch is still in progress, so a pressed state or a pending click can stick. Releasing an over-scroll should cleanly end the gesture for the children. The reset animation also crashes when there is no hint view.

Right now `dispatchTouchEvent` consumes every event while `recyclerView.getTranslationX()` is non-zero, so the list does not scroll during the over-scroll. The down event that began the gesture probably reached the children before the list was displaced. The up or cancel that ends it is swallowed, though, so the children never get a terminating event and their touch state stays open. Passing the real ACTION_UP through is wrong, because a child could treat it as a tap at the end of a drag. So when the list is displaced on ACTION_UP or ACTION_CANCEL, I'll obtain a copy of the event, set its action to ACTION_CANCEL, hand it to `super.dispatchTouchEvent`, recycle it, and return true. Move events stay consumed as before.

Separately, the reset animator's update listener calls `hintView.setTranslationX` with no null check. `hintView` can probably be absent, so I'll guard that call, while the `recyclerView` reset still runs without a guard.

A test should drag past the edge, release, and check two things: the child's pressed state clears, and no click fires.